Code across the app reaches the application context through several differently named AppContext holders in separate packages, each with its own accessor style. We want one shared AppContext that every caller, including the PDF validator, uses the same way. That way context access is consistent and the duplicate holders can go.

Right now the PDF validator builds its PdfiumCore from AppContext.Companion.get(), imported from app.module.common. Other classes do the same thing through different types: app.common.base, app.reader.core, app.core.common, lib.common.base and lib.shared.core. Their accessors differ too: Companion.appContext(), Companion.getContext(), INSTANCE.getContext(), instance, and a colors shortcut. All of them just fetch the application context. That spread is the real problem. Each call site is tied to its own holder, so none of the holders can be retired without touching every file.

I'm pointing everything at app.AppContext and its static getContext(), so Java callers no longer go through Companion or INSTANCE. For this file that means changing the import and the single call that feeds PdfiumCore. Behaviour should stay the same as long as getContext() returns the same application context the old get() did. That probably holds, but I should still check it. The Kotlin PrefsHolder opens its preferences lazily, so the context only has to be set by first access. It moves to the same accessor. The Loggable default calls in the cover renderer also get renamed. Beyond compiling, a test should confirm that validation still opens a real PDF and still treats a password-protected one the way the validator already does.